The view-binding classes look up their views through terse helpers such as Utils.b and Utils.a, which say nothing about their purpose. Reviewers can't tell at a glance which lookups are required or typed. The bindings should read with descriptive lookup names.

In MileageActivity_ViewBinding the four field bindings (text_title, text_mileage, recycler_view, text_tip) go through Utils.b with the source view, an id, a description string and the expected class. The iv_back click binding below them already uses Utils.findRequiredView. So the file mixes a one-letter helper with a descriptively named one for what is probably the same family of lookups. I'll switch the field lookups to Utils.findRequiredViewAsType. I'll keep the same arguments so ids, description strings and target classes don't change. I won't touch the iv_back handling, which is already readable.

The same pattern shows up in the sibling bindings. In ScanHistoryActivity and ErrorListActivity, Utils.a on a view already found becomes Utils.castView, and in ScanHistoryActivity Utils.a on source becomes findRequiredView. ErrorListActivity also needs its R import pointed at the app's own package. Other bindings probably need the same sweep, and that still needs a look. I'll also confirm these names exist on the Utils class in use. A test should inflate each layout and check that every field is non-null and of the expected type, with click listeners still wired.